The create-vendor form screenshot in the activity test is taken after the vendor name and username are typed in. It should capture the form as it first opens, with the fields empty. That is the state a reviewer needs to see to judge the form's initial look and hints.

Right now the test builds CreateVendorActivity and waits for a CreateVendorFragment with a view. It fills edittext_vendor_name with "Reza shoes" and edittext_vendor_username with "rezashoes", and only then calls screenshots on the decor view as "create-vendor-form". The image therefore shows typed values and never the empty form. The fix is to move that one screenshots call so it runs right after the fragment's view is obtained and before the two setText calls. I am not adding a second capture. The name "create-vendor-form" stays the same, so any stored baseline for it will change content and probably needs refreshing.

Nothing else in this test changes. The city selection and later steps run as before. Related screenshot work in the legacy create-vendor test, the terms-link taps, is separate and does not affect this ordering.